On the gift bar screen, the tab listing gifts I have sent shows the sincerity-screening tip on its rows. That tip is meant for the other direction and makes no sense on my own outgoing gifts, so it confuses users. Rows in the sent tab should not show it. The existing main-tab test should also cover this tab so the behaviour cannot quietly come back.

The main-tab test seeds a submission and opens the gift bar from `liwulan_layout`. It then waits on the first `recycler_view` it finds in `LiwulanTabActivity`, which is the received tab, and never looks at the sent tab. To cover the sent side I first need a gift from me to the fan, so I seed one with `songliwu` from `me` to `fan` next to the other setup. I leave its numeric arguments as the backend expects and read nothing more into them.

On screen I set the `ViewPager` to page 1. A plain `findViewById` for `recycler_view` would just return the received list again, so I get the second `LiwulanListFragment` from the support fragment manager and use its own recycler. Indexing by position assumes the fragments are registered in tab order, which probably holds for this pager adapter but is worth a look. Once that list has a row, the test asserts that `chengyishaixuan_tip_text` on the first child is `View.GONE`. That pins the outcome that sent-gift rows hide the tip. The fix itself probably belongs in the list fragment's row binding, which should hide the tip when the row is a sent gift.